The logout listener's completion handler keeps the shared-preferences editor in a local variable called `editor2`. That name suggests a second editor exists, and there isn't one, which misleads anyone reading the method. Give it a plain name so the code reads clearly, with no change in behavior.

In `onComplete`, `LogoutListener` gets the "userInfo" shared preferences in private mode. It opens one editor, writes empty strings to "apptype", "unionid", "nickname", "appletoken" and "avatarurl", and commits. The only editor in the method is called `editor2`. The "2" hints at a first editor that isn't there, so a reader may go looking for it or wonder whether an earlier write was lost. The fix is to rename the local to `editor` and use that name at every place it's used. It is a purely local rename, so nothing outside the method needs to change.

I'm leaving the cleared keys and the `commit` call exactly as they are. The existing comment says an empty unionid sends the next logout in SettingFragment down the password path, so the key values have to stay the same. There is nothing new to test. Any existing check that these keys end up empty after `onComplete` should still pass unchanged.